The preferences screen has no test proving that a too-short application password is refused. Typing a couple of digits should show the card's minimum-length message, keep the activate button disabled, and leave protection off. Without a test, a regression could let users lock the app with a weak password.

PreferencesSceneTest already drives the settings scene through a compose rule. It has helpers like show(), a lock object whose state exposes enabled and loading, and tests that set and unlock a password ("4321" unlocks). Nothing checks the rejection path, though. I want a test that types "12" into the "Application password" field and then makes three checks. The "Password minimum six digits" text must appear. The "Activate password protection" button must not be enabled. And lock.state.value.enabled must stay false.

I check the disabled state and not a click, because a click on a disabled node does nothing either way and so proves little. Checking the lock state as well catches any wiring that might enable protection without going through the button. Both nodes may sit below the fold, so I scroll to each with performScrollTo. The only new import I need is assertIsNotEnabled. The exact message text should still be checked against the card's string.